In the exam list adapter, the public static helper that turns an exam status code into a label is named as if it returned a drawable, yet it returns the status text (pending review, pass, fail, expired). The misleading name confuses anyone reading or calling it. It should be renamed to reflect that it returns text, with every caller updated and behaviour left exactly as it is.

Today `getExamAuditDrawable(String status)` returns a String. Its own doc comment calls it the audit status text for codes 2 to 5, and it returns an empty string for a null, empty or unknown status. The adapter passes its result straight to `helper.setText` for `tv_item_exam_audit_status`. `getScore` also falls back to it when the score is empty. Nothing in it touches a drawable, so the name is simply wrong, and someone seeing it could reasonably expect a resource id. I will rename it to `getExamAuditText` and leave the body, the comments and the return values untouched. Adding a second correctly named method and keeping the old one as an alias would leave the confusion in place, so I won't do that.

There are two call sites in this file: the `setText` in `convert` and the fallback in `getScore`. Because the method is public static, other classes may call `ExamAdapter.getExamAuditDrawable` too. I still need to search the project for those, since a missed one will break the build. No behaviour changes. Any existing test of the status-to-text mapping, including the empty-string cases, only needs the new name and should still pass.